In RealTextImporter, the end-tag handlers for FONT, B, I and U each repeat the same inline expression for popping the style stack. That expression keeps the base entry so that a stray end tag cannot empty the stack. Because it is copied four times, the rule can drift if one copy is edited and the others are not. The sibling caption importers have the same duplication. I want one shared place that defines how end tags pop styles, with no change to how mismatched or stray end tags behave today.

Right now every end-tag handler's processTag in this class casts and pops inline: it pops styleStack when the size is above 1, and otherwise peeks. It then compares top.tag with the expected name and prints a "Mismatched </X> tag" message if they differ. The top entry is popped whether or not it matches, so in "<B><I>x</B>" the italic entry goes and bold stays in effect. The only guard is the size check, which keeps the base entry.

I'll move that expression into a package-private method, popStyleEntry, placed next to makeStyleAttributeSet. Its javadoc will state the base-entry rule. Every handler then calls it. I'm not adding a tag check inside the helper, and I'm not searching down the stack for the matching tag. Either would change how mismatches are resolved, and this work is meant to be behaviour-neutral. The other importers get the same method with the same body, so the formats stay consistent. The inline comment in the FONT handler that restates the base-entry rule gets trimmed, since the helper's doc now carries it. The "popped even when mismatched" note stays.

Edge cases are the ones the expression already covers. A size of exactly 1 returns the base entry without removing it. The cast to StyleEntry is unchanged. Tests should pin down three things. Balanced nesting restores the prior attributes. A stray end tag with only the base entry present leaves the stack size at 1 and prints the mismatch message. An interleaved close like "<B><I>x</B>" removes the italic entry and keeps bold.